Every dialog fragment exposes its tag constant under a different numbered name, such as PayMethodDialogFragment.TAG3, RechargeDialogFragment.TAG9 and ActionCenterFragment.TAG2. Callers have to remember which number goes with which class, which is confusing and error-prone. Each dialog should expose its tag under one consistent name.

Each BaseDialogFragment subclass declares a public static tag equal to its simple class name, but with an arbitrary numeric suffix (TAG2, TAG3, TAG16, and others). That tag matters twice. dismissSafely uses it as the fallback when dismiss() throws, calling DialogUtil.removeFragmentByTag. Callers also pass it to DialogUtil.showFragment or findFragmentByTag. If the two ever differ, the fallback removes nothing. The numbering carries no meaning and makes mismatches easy, so I am renaming every one to plain TAG. I am not adding a shared constant on BaseDialogFragment, because each value comes from its own class name and should stay per-class.

The values themselves don't change, only the identifier, so nothing at runtime changes. Every reference has to move together, though. That means the dismissSafely bodies, the doc comments that name the old constant, and the callers. In MyAccountActivity that is the PayMethod and Recharge show calls; in MainFragment it is the ActionCenter lookup and its comment. Other callers probably exist and still need a look, but the compiler will flag any that are left. A useful test shows a dialog, forces the fallback path, and checks that the fragment is gone from the manager.